The search tests only exercise the view model. Nothing checks that the real search screen works when opened from the app's menu inside the root activity. A user should be able to type a query and see a visible list of found items, each with a title, with the filter chips shown. The wanted test should catch wiring or layout regressions that view-model tests miss.

Today SearchTest runs under a plain android.app.Application and drives the search view model directly. It asserts on results and on SearchFilter.ALL, but no fragment is ever inflated, so a broken binding, a hidden recycler or a bad row layout would go unnoticed. I want an end-to-end check that runs under App::class, so the real dependency graph is in place. It builds RootActivity through Robolectric and opens Screen.SEARCH with openScreen, the same way the menu does. The untilShown and topScreen helpers belong with runWithMainLooper in the shared test utilities, because the settings and comments tests need the same pattern. I use them instead of a single idle of the looper because search loads on other threads. untilShown polls the main looper on real time and fails after 20 seconds.

The test waits for the SearchFragment to be resumed on top and binds FragmentSearchBinding to its view. It types "снег" into editSearch, then waits until the recycler is VISIBLE and has child rows. It does not count items, since the data set may vary. Instead it pins down that at least one row exists, that every row's text_title is non-blank, and that flexboxFilters is shown. Putting the titles in the failure message makes a failure easy to read.